The camera-screen activities use misspelled, capitalised method names such as Inialization, Clikelisener and GetScreenSize, along with typo'd locals like btnPalay. These names break Java naming conventions and are awkward to read and search for. The setup helpers should have correctly spelled, lowerCamelCase names that say what they do. Behaviour and call order must not change.

In the gallery activity, onCreate calls GetScreenSize, then Inialization, then Clikelisener. A comment there notes that the screen size must be computed before the adapter creates any holder, because RegularViewHolder sizes its cells from screenWidth. The names are misspelled and capitalised like types, so I want to rename them to getScreenSize, initViews and setClickListeners. I am keeping the order exactly as it is so the sizing dependency still holds. This is a pure rename. I am not merging or restructuring the helpers, because restructuring could move the adapter setup ahead of the width calculation.

getScreenSize is public, not private. Before renaming it I need to check that nothing outside this activity calls GetScreenSize. The same helper names appear in the edit-photo and photo-view activities, so I will rename them there too for consistency. Along the way I will fix the adapter listener setter, the ItemName parameter and btnPalay. There is no logic to test. A successful build, plus a quick check that the gallery grid cells still come out square, should be enough.